The SDK's manager tests only check that the camera opens and reopens across pause and resume. Two areas have no coverage. The first is what happens when a camera push is refused at the licence stage, and how the manager behaves after release. The second is the live-preview controls: filter switching, camera zoom, focus/metering areas and switching to the front camera. I want tests that pin these behaviours down, so that a regression in the command pipeline or in the camera parameter handling shows up in the unit suite instead of on a device.

The setup grants camera, audio and Bluetooth permissions, builds a Robolectric activity and attaches an SPSurfaceView preview. The existing helper `cameraOpened` counts `STATE_CAMERA_OPEN_SUCCESS` states, but only for camera id 0. That is enough for the pause/resume test and nothing else. To cover a switch to the front camera I need the same count for any id. I'll keep the zero-argument form delegating to a new overload so the existing test reads the same.

Zoom is the awkward part. The SDK can only map a relative zoom factor onto the camera if the camera reports zoom support and a maximum. The shadowed camera probably reports neither by default, so the SDK would likely ignore the call. In setup, before the activity and SDK exist, I'll open camera 0 once, set "zoom-supported" to true and "max-zoom" to 10, write the parameters back and release it. Robolectric's shadow probably keeps parameters per camera id across open/release, so the SDK sees them when it opens the camera later. The same assumption lets me check results from the outside. A small static helper opens the camera by id, reads its parameters and releases it. I prefer this to reaching into SDK internals because it asserts what the device camera actually ends up with, which is the contract that matters. It still needs a look that reopening camera 0 while the SDK holds it doesn't disturb the SDK under the shadow.

For the pipeline test, everything is asynchronous, so each step awaits a condition rather than asserting at once. A filter switch to BEAUTYWHITEN and back to NONE is observed through `getPushState().filter`. A zoom of 0.5 against a max of 10 should land on 5. A zoom of 3 must clamp to 10, not overflow or throw. That clamping is the edge case I most want pinned. For focus, I pass a Rect of (-100,-100,100,100), which lies inside the camera's -1000..1000 area space, and expect the first focus area to equal it. Finally `switchCamera` should produce exactly one open of camera 1.

For the licence test, I only assert observable outcomes. `startPushStream` with TYPE_CAMERA returns true because the request is accepted. Then ERROR_AUTH_FAILED with "Authorization failed" arrives, `isPushing` stays false, and no `STATE_PUSH_SUCCESS` state is ever emitted. I won't touch how the check decides. The test only records that the SDK reports the refusal cleanly and doesn't half-start a push.

The second half of that test covers teardown. After stop, pause and release, `isPushing` is still false. Calls made after release must not bring the camera back. I record the open count, call `switchFilter`, `onResume` and then `setConfig` with a distinctive video bitrate of 1234567. The `STATE_VIDEO_BITRATE` state for that value acts as a barrier: once it appears, the earlier queued commands have run. Then I can assert that the filter is still NONE and the open count hasn't moved.

The Rect import is the only other change to the file. Existing tests keep their shape, and both new tests call release so state doesn't leak between them.